The address-book tests cover deleting an address, but nothing checks what happens when someone creates a new address without picking a place on the map. In this build the map SDK gives no location or search result. So a name and a street detail alone should not be saved. The user should see "请选择正确的位置", and the server should still hold only the one address that already existed. This matters because otherwise addresses could be saved without a position.

The test class already opens the address book through openBook() and removes an address from it, with a check that the server store loses the record. Nothing yet covers the add path. From the activity side, the position of a new address comes only from the map SDK's current location or its search, and in this build both stay empty. The form therefore has to refuse to save a name and details that have no coordinates. I want a test that pins this down so that a later refactor cannot start saving addresses without a position. The test should not assume a map result that never comes.

The test grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the Robolectric shadow application, probably so that MapAddressInfoActivity does not stop at a permission prompt before the save is reached. That needs the Manifest and RuntimeEnvironment imports. From the book, the test taps cslReleaseAddressAdd, follows to the info screen, fills addressName and addressDetails ("仓库", "工业园路8号"), taps btnMapSave and idles. Two things must hold. First, AppRunner.lastToast() equals "请选择正确的位置". Second, the server's "addresses" store still has exactly one entry, presumably the one openBook seeds, so nothing was posted.